The Robolectric test classes for member features each carry their own private copy of the same login routine. These include the forgotten member card tests, the card privacy policy, the member zone, loyalty points and back-in-stock. Each copy opens the login route, enters the phone number "0912345678", enters the password "secret12" and submits. The copies are identical but maintained separately, so any change to the login screen or the test account means editing every test. A single shared way for tests to sign in is wanted, so the tests stay short and consistent.

ForgottenMemberCardTest defines a private logIn() that does the whole sign-in flow. It builds the login route with Router and navigates there from AppHost.app. It fills the CustomInputTextLayout with id id_et_phone and clicks id_btn_login. On the next page it finds the other CustomInputTextLayout for the password. Then it clicks the visible Button whose text matches login_main_login_btn and follows to the resulting page. The forgotten-card flow calls it before launching the app and routing to the member card manager. MemberCardPrivacyPolicyTest, MemberZoneTest, LoyaltyPointTest and BackInStockTest carry the same body word for word.

The duplication has no reason behind it. Every copy takes no arguments and uses the same credentials, and they all already rely on AppHost for followStarted, follow and find. The natural place for the shared flow is therefore a logIn() on AppHost, moved over unchanged. I could have used a base test class, but that would force an inheritance hierarchy onto tests that are otherwise plain classes. AppHost is already the common harness, so a helper there costs nothing.

In this file, replacing the call with AppHost.logIn() leaves several imports unused. Button, CustomInputTextLayout, Router and LoginRoutes are only referenced by the helper, so they go. View, EditText, TextView and R stay, because I believe other tests here still use them. That needs a quick check when compiling. NyRouterCore stays imported. Each of the other test files needs the same treatment. LoyaltyPointTest keeps Router because something else in it still uses it. The privacy policy test keeps Router because it also opens the policy through the router.

The order of calls must not change. Here logIn() runs before AppHost.launch(), and the shared version must leave the app in the same state the private copy did: the login page followed through to completion. No new test is needed. The existing tests that sign in are the check that AppHost.logIn() behaves like the copies it replaces.